The captured-call classes in app.style2, such as ToggleSettings, are written against the app's own wrapper types: app.compose.Composer, ComposerUpdater, ContentFunction and app.result.Unit. The callee, ColorSchemePicker, works with Compose runtime and Kotlin types. These holders should implement and use the real Jetpack Compose and Kotlin types so the replayed composable calls line up with what the picker expects.

Right now ToggleSettings implements ContentFunction. Its invoke(Object, Object) casts the first argument to app.compose.Composer and ignores the integer second argument. It ORs bit 1 into changedFlags before passing the result through ComposerUpdater.updateChangedFlags, then calls ColorSchemePicker.toggleSettings, which takes flags first and the checked state last. The wrapper types are probably thin aliases for the Compose runtime and Kotlin ones. Keeping them means the picker and these holders disagree on the type passed as the composer and on what kind of lambda the holder is.

I'll swap the imports over. Composer becomes androidx.compose.runtime.Composer, updateChangedFlags comes from RecomposeScopeImplKt, ContentFunction becomes kotlin.jvm.functions.Function2, Function0 comes from kotlin.jvm.functions, and Unit becomes kotlin.Unit. The invoke body and its argument reordering stay as they are; only the types change. I'm doing a direct replacement rather than adding adapters because an adapter layer would keep two parallel type families. ListSettings, TextSettings and SliderSettings need the same swap, with their callbacks becoming Function1 and modifiers becoming Modifier. SliderSettings keeps its second update on defaultFlags without forcing bit 1. A test should confirm that invoke forwards the updated flags and the field values in the callee's order, and still returns Unit.